The remarks container's parsing loop and its incidence-adding method use terse or misleading local names: `l` for the entry count, `addid` for the incidence id, and `realval` for the stored array. There is also a throwaway temporary just to build a remark string. This makes the code harder to read and review. The wanted outcome is clearer naming and slightly tidier code, with exactly the same behaviour for parsing and adding incidences.

When the container parses its byte data, it reads a short count into `l` and loops until `i` reaches it. For each entry it reads a day code, a type byte, and a size. The size is an unsigned short when the type is `TYPE_LONG_REMARKS` and an unsigned byte otherwise. Remark types are stored under "r"+codeDay as a String, which is built through a temporary `str`. Every other type goes under "i"+codeDay as raw bytes. Separately, `setIncidenceForDay(byte addid, short day)` looks up the existing array as `realval`. It returns early if the id is already there, or otherwise copies the array into one a slot larger and appends the id. If nothing is stored yet, it creates a one-element array.

Nothing here is broken. The issue is readability: `l` reads like `1`, and `realval` and `addid` say little. I'll rename them to `count`, `current` and `id`, and inline the String construction straight into the `put`. I'm keeping the `!=` loop conditions, the `readShort` count, and the default-charset `new String(value)` as they are. Changing any of those would alter behaviour, and this is meant to be a pure rename. Renaming a parameter doesn't affect Java callers, so no other code needs to change.

A test should confirm that behaviour is unchanged. Parsing a mix of short remarks, long remarks and incidence entries should yield the same "r" strings and "i" arrays as before. Calling `setIncidenceForDay` twice with the same id on the same day should leave a single entry. Adding a second, different id should append it at the end, after the existing one.